When a message action records the thread reference for a conversation, the value written into the view model's thread-state map is not of the kind the map holds. The entry should be a JSON object with activeRef, surface and, when known, version. This keeps later readers of thread state from failing or reading nothing.

Today this lambda builds the entry through ArtifactExtractor.buildRef(8, str3, source, resourceVersion) and puts it into chatViewModel2.threadStates, keyed by the conversation id or "__new_conversation__" when that id is null. The helper's result is not the kotlinx JsonObject that threadStates stores, so the put does not fit the map's value type. I could adapt buildRef itself, but it takes a kind argument and probably serves other callers, so changing it risks side effects elsewhere. Instead I want a small private builder in this class that makes the same fields buildRef describes, as kotlinx JsonElements.

I'll use a LinkedHashMap so the key order stays activeRef, surface, version. A null activeRef has to become JsonNull rather than being left out, because a later reader may tell "no active ref" apart from a missing key. version is added only when it is non-null. I am assuming surface is never null here, and that still needs a check. A test should store a ref with and without a version and with a null activeRef, then read back the exact JsonObject, including its keys and the JSON null.